On the picking screen, if I choose a video that is too short for a template slot and tap OK, I get the "video too short" toast as expected. But after I fix the selection, for example by picking a photo for the empty slot instead, tapping OK does nothing and the preview never opens. I have to leave the screen and start over. After that warning, OK should keep working so that a corrected selection goes on to the preview.

The OK handler in ChoiceActivity guards repeat submits with isBusy. It sets the flag at the start, walks selectedFiles, and ends with a preview being prepared. The comment says the flag is cleared on lost data, in onPreviewReady and in onCancel. The branch that handles a video too short for its slot refreshes showAdapter and shows R.string.shortvideo, but it never clears isBusy. From then on every tap skips the whole body because of the `!isBusy` check, so the user is stuck.

The fix is to reset isBusy to false right after the short-video toast, the same way the lost-data path releases it. I would rather not move the flag so it is set only once validation passes. The guard is meant to cover the whole submit, and this early exit is simply the one path that forgot to hand the flag back. I'll also update the comment so it lists the too-short case among the places that clear the flag. That keeps the comment accurate as a list of every exit.

The test should reproduce the stuck state. It uses the seaside template, which has two slots, and a gallery holding one photo and a 2000 ms clip. It picks the clip into the first slot and taps OK, and that should give the shortvideo toast. It then switches to the image tab, waits for the adapter to change, picks the photo, and taps OK again. The test asserts that PreViewActivity is started, which proves the second tap is no longer swallowed.